In PublishCommand's publish loop, the local variables tempName and tempAssetId say nothing about what they hold. They hold the asset's current server-side name and an identifier that matches any version of the asset's GUID. They should be renamed so the name-reuse logic reads clearly, with behavior left unchanged.

For each asset, the loop builds an AssetIdentification from anAsset.getGUID() with version "*" and asks ramSession.getAsset for it. If a name comes back, it overwrites the descriptor's name on anAsset. If the lookup throws, the exception is swallowed, the value is set to null, and the descriptor name is kept. The comment above already explains this, but the names tempName and tempAssetId hide the intent. I'm renaming them to currentName and anyVersionId. This is the same kind of cleanup as obj becoming value and tempNodeList becoming claimedAncestors elsewhere.

This is purely a rename. The null check, the catch that resets the value, and the setName call stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. The existing publish behavior should still show that an asset whose GUID already exists picks up its current name, and that a failed lookup leaves the descriptor name in place.